Click listeners across the onboarding fragments and several binding classes are attached through a helper whose name is unclear, `i2.d0.w`, which is hard to find and understand. Every call site should use a clearly named, shared utility instead, so readers can tell where click wiring lives. Click behaviour must stay the same.

Today `BusinessOwnerFullNameEditFragment.onViewCreated` looks up the `action_back` LinearLayout and, if it exists, calls `w.setOnClickListener` from `i2.d0.w` with a `BusinessOwnerFullNameClickListener`. The same opaque helper shows up in the other review edit fragments, in `AddCoOwnerFragment`, and in data-binding classes such as `AddressItemBinding` and `CoOwnerErrorBindingImpl`. Those binding classes call it by its fully qualified name. The name tells a reader nothing about what the helper is for.

I'll point every caller at `app.util.SharedHelpers.setOnClickListener` with the same arguments. I'm not switching to calling `View.setOnClickListener` directly, because the shared helper may do more than plain assignment. That needs a check, and the new helper has to match it. This fragment only needs its import and one call changed. The null check on `backButton` stays as it is. A test should confirm that tapping the back button still fires `BusinessOwnerFullNameClickListener`, and no caller may be left on `i2.d0.w`.